The dialog that shows a map item's media loads its pictures through a helper class with an unclear name, g_2, and a chain of single-letter calls (b, a, b, a, a). Nobody reading the dialog can tell which call fetches the source, which sets scaling, which sets the placeholder and which targets the view. That makes the avatar, video-thumbnail, local-file and remote-image paths hard to review or change. I want these loads written against Glide's own named API, with the same behaviour on screen: same sources, fit-centre scaling and the icon_random_three placeholder.

Today ShowMapImageDialog has four image loads, all with the same shape. The first branch covers a null resid and loads the profile avatar URL at 320. The next covers a resid containing ".mp4" and loads a video thumbnail at 320 * 3. The last branch splits two ways. With restype 1 it loads a local File built from resid. With any other restype it loads the remote image URL with 0. Each load goes through g_2.b(context), then a(source), b(), a(R.mipmap.icon_random_three) and a(mIvImage). The overloaded a carries three meanings, which makes it easy to misread.

My reading of that chain is Glide's with, load, fitCenter, placeholder and into. So I plan to call com.bumptech.glide.Glide directly and use those names in the same order. I don't want a thin wrapper of our own. It would only move the unclear names somewhere else, and Glide's names are already what a reader expects. The File overload of load has to keep taking new File(resItem.resid), and the URL branches keep their DialogUtils.getImageUrl and getVideoThumbUrl arguments exactly as they are. Nothing around the loads should move. That includes the square layoutParams.height = screenWidth for the avatar, and the videoPath under the "UCar" external directory with the "CM" suffix.

The same helper is used in ImageAdapter, HomeTopDialog and ChatResDialog, and I'm converting those in the same pass. ChatResDialog is different from the rest. Its gif branch uses h() and a disk-cache constant, which I read as asGif() and DiskCacheStrategy.SOURCE. Its other loads skip the scaling step, so they must not gain fitCenter. Other call sites may exist elsewhere and still need a look. The build should already resolve the Glide package, but I should confirm that before removing any g_2 reference.

A test should check each of the four branches in this dialog: the right source (avatar URL, thumbnail URL, File, or remote URL), fit-centre scaling, and the icon_random_three placeholder on mIvImage. It should also check that the avatar branch still makes the image square, and that videoPath is unchanged for ".mp4" items.